The composable bodies in the server settings card, and in the other composable lambdas across the codebase, decide whether to skip re-rendering by calling a composer method named only `A()`. Nobody reading these guards can tell that this call asks "is skipping allowed right now?" without digging into the composer adapter. The skip check should read as what it is, the same way at every call site. Rendering and skipping behaviour must not change. This matters because these masked-flag guards are already hard to follow, and an opaque method name makes them harder to review and maintain.

Every branch of `ServerSettingsCardContent`'s switch (cases 0 to 4 and the default) starts with the same guard. It masks the changed-flags integer with 0x51, compares the result to 16, and then asks the composer through `composer.A()`. If both hold, it calls `composer.P()` to skip. Otherwise it emits the body again. The comment in the first case already explains that `A()` reports whether the composer may skip, so the name tells the reader nothing the comment doesn't.

I want the accessor to carry its meaning, so I'm using `getSkipping()` on `runtime.ComposerAdapter`. I'm not adding a local helper or a wrapper around the whole guard. That would hide the mask and the expected value, and those differ per call site: 0x51/16 here, 91/18 in `ThemePalettes`, 731/146 in the list items, 11/2 in `TextLambda`. A plain accessor rename keeps each guard's arithmetic in place and only makes the last operand readable. `P()` could get a clearer name too, but I'm leaving it alone to keep this change small and mechanical.

The condition has to stay the same, with only the method name changing. The `&&` order is kept, so the flag test still runs first and the composer is only asked when the mask matches. The adapter probably needs to expose `getSkipping()` with the same semantics `A()` had. I still need to check how `A()` is defined there and whether anything else depends on that name before retiring it. Every caller has to move together: this file, `ThemePalettes`, `MessageRowItem`, `LabelListItem`, `TextLambda`, and the other files with the same pattern. A search for `.A()` on composer-typed receivers should turn up any I miss, and the compiler will catch the rest once `A()` is gone.

A test should pin down that skipping behaves exactly as before. When the masked flags equal the expected value and the composer reports skipping, the body is not emitted and the skip call happens. When either condition fails, the body is emitted. Running one of these lambdas against a stub adapter whose skipping flag can be toggled would cover both paths.